The order history list, and the pending-order popup that uses the same adapter, can crash during layout while a history query is loading. The loaders change the order lists on their own threads. The list view is only told about the change later, on the UI thread. If a layout pass falls in that gap, the adapter's count no longer matches what the list view expects. The list should keep showing what it was last told about until it is told again. The trade list has the same problem and should behave the same way.

Right now HistoryAdapter reads the live list straight from orders() for getCount, getItem and getView. The loaders replace or modify that list on their threads, and FMXMainHandler only calls notifyDataSetChanged afterwards on the UI thread. In between, getCount can already return the new size while the ListView still holds the old count. A layout in that window then hits a mismatch, and the list view throws. getView can also index past the end of a list that has shrunk.

My fix is to keep a private snapshot in the adapter. I override notifyDataSetChanged so that it copies orders() into a new ArrayList, or an empty one when orders() is null. Every accessor then reads from that copy. The copy changes only when the UI thread is notified, so the adapter and the list view always agree. I considered locking around the loaders' writes, but that would not close the gap, because the notify still arrives later. Posting every write to the UI thread would touch every loader. The snapshot keeps the fix inside the adapters. DealAdapter needs the same treatment for activity.tradeRecords. PopupMarketAdapter wraps a rows adapter and reports its count, so its notifyDataSetChanged has to forward to rows first, otherwise the wrapped snapshot never refreshes. PendingOrderItemClickListener indexes activity.pendingOrderList by position, and that list can now differ from the rows on screen. It should take the row from parent.getItemAtPosition instead.

A test should run a date-range history query and wait until the load has finished but its handler message has not yet been handled. At that point the list view's count must equal its adapter's count. After idling the looper, the list should show the new result, which is 3 rows.